The login screen's rejection messages for bad input (empty account, badly formed account, empty password) have no test. A test that triggers several messages back to back only sees the first, because ToastUtil holds back a toast that comes within 50 ms of the last. Separately, the shared wait in the test base class should always end after roughly ten seconds rather than risk hanging.

I want a LoginActivity test that clicks login several times with bad input and checks each toast text. ToastUtil drops any toast within 50 ms of the previous one, so the base class needs a step that lets time pass between cases. I'm not sure which clock ToastUtil reads, so I'll do both: sleep 60 ms of real time and idle the main looper for 100 ms with idleFor. That covers the wall clock and the looper's clock. `later()` then goes before each case in the test.

`await` currently stops on a System.currentTimeMillis deadline. Under Robolectric that time may follow the emulated clock, which moves only when the test moves it, so the deadline might never pass. I'd rather count passes: 500 rounds of idle, check and a 20 ms sleep. That keeps roughly the ten seconds the doc comment promises without relying on any clock. Tests should confirm that each rejected case shows its own message and that no loading dialog is left open.